The bill range queries in BillRangeQuery build their statements and observable flows through helpers with unclear names, x_2.c, t0.e_2 and N0.n_2. Nobody reading the code can tell that these are a Room query acquisition and a Room invalidation-tracking flow. The same opaque calls appear across the data layer. I want this code written against the Room API it relies on, so maintainers can read, review and change the queries with confidence. The behaviour must stay as it is: the same SQL, the same bindings, the same observed tables and the same LiveData output.

Today, BillRangeQuery does two things, depending on the branch. The first branch builds a statement with x_2.c(sql, 2) and binds from and to. It then wraps a RowQuery in a t0.e_2 constructed with true, the DbDatabase_Impl, the tables itemsModel and billModel, the callable and a trailing null. It wraps that again in N0.n_2(1, …) and passes the result to asLiveData. The default branch acquires a six-argument statement the same way for the SUM subqueries. The statement is already used through bindLong, so it clearly behaves like RoomSQLiteQuery. The flow pieces look like the body and outer wrapper of what Room's CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable) returns. The argument order differs, with the transaction flag first in the constructor and the database first in createFlow.

My plan is to switch to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow directly, typed as Flow, rather than keeping the inner body and outer wrapper as two separate objects. I keep the true transaction flag, the same table array and the same RowQuery mode 2. That way invalidation still fires on item changes as well as bill changes, and the range still follows the inclusive BETWEEN. The trailing null carried no meaning to keep.

The same rename has to happen everywhere these helpers are used. ChipGroupBinding's billsFlow and its one-shot lookups need it. There, j becomes bindLong. In UnitInsertCoroutine and ProductFragment, l(value, index) becomes bindString(index, value), and the argument order flips, which I have to watch carefully. BillTitleLoader needs it, and its P1.g.h becomes CoroutinesRoom.execute. BillFormFragment and DbViewModel need it too. A test should pin down a few things. The range query must include bills dated exactly at from and at to. The LiveData must re-emit when an itemsModel row changes. The totals query must still give null sums when no bill falls in range.